Fragments across the app consume one-shot LiveData events through several different observer helpers. These are imported from unrelated packages such as `event` and `bk`, and analytics calls go through more than one logger name. The codebase should settle on a single shared event observer from the app resources module and one analytics entry point. This makes call sites uniform and keeps future screens from picking a stray helper.

In StoreMyPageFragment there are three observers that go through `EventObserver` from the `event` package. The notice popup observer is tied to `viewLifecycleOwner`. The review-update and canceled-order observers are tied to the fragment itself (`this`) and each calls `reloadData()`. Other fragments import the same helper, and ArsAuthenticationFragment takes one from `bk` instead. The plan is to move every call site onto `LiveDataObserver` in `app.resources` and change nothing else at each site. I am not going to merge observers or delete the old classes in this pass. Other modules may still import them, and that needs a look before anything is removed.

The swap is only safe if `LiveDataObserver` unwraps the event payload and fires once per event, the same way the old helpers probably did. That has to be confirmed. The ideal test shows that a single emission gives exactly one `reloadData()` call and one popup, even after a configuration change. I am leaving the owners exactly as they are, with `this` staying `this`, so lifecycle behaviour does not move.